BleManager's public API uses single-letter method names: a, b, c and d for settings, n, q and o for adapter checks, m to cancel a scan and j to disconnect. Nobody can tell what these do without reading their bodies or the class comment, and callers such as BluetoothManagerImpl read like noise (bleManager.d(200), bleManager.q()). The methods should have descriptive names that say what each one does, and their behaviour must not change. Every caller should be updated so the project still builds, and the class documentation should refer to the methods by their real names.

BleManager is a singleton and the BLE entry point. Its configuration setters are a (sets BleLog.enabled), b (connect timeout in ms), c (reconnect count, clamped to at least 0 with Math.max) and d (split write size, only applied when num > 0). The adapter checks are n (BLE feature present and an adapter exists), q (adapter non-null and enabled) and o (calls adapter.enable() when there is an adapter). m stops the scanner when an adapter exists, and j disconnects the device's Connection if there is one. The class Javadoc explains the letters, which shows the names are the problem: readers have to keep a lookup table in their heads.

The fix is a pure rename: enableLog, setConnectOverTime, setReConnectCount, setSplitWriteNum, isSupportBle, isBlueEnable, enableBluetooth, cancelScan and disconnect. I'm keeping the bodies exactly as they are, including the clamp in setReConnectCount and the silent ignore of non-positive values in setSplitWriteNum. I considered adding descriptive aliases and deprecating the letter methods, but the letters carry no meaning worth keeping for compatibility. A clean rename keeps the surface small and stops anyone from calling the letter forms.

The name disconnect needs a check. Connection already has a disconnect() method, and BleManager.disconnect(BleDevice) calls connection.disconnect() on a different type, so there is no recursion or ambiguity. I also need to confirm that BleManager has no other overload named disconnect or cancelScan that would clash, which I expect it doesn't. The class has internal calls to q() in scan and connect, and both have to become isBlueEnable(), otherwise the class won't compile.

Outside the class, BluetoothManagerImpl calls d, a, b and c during setup, n, q and o in isBleAvailable, isBleEnabled and enableBle, m in stopBleScan, and j in disconnectDevice. Each call switches to the new name with the same arguments. In disconnectDevice, setCurrentState(0) still runs before the disconnect request. I should search the rest of the project for any other callers, and for reflection or ProGuard keep rules that name these methods, since those break silently. The Javadoc should list the new names in place of the letter key.

Because nothing changes in behaviour, compiling the project is the main check. A small unit test is still worth adding to pin down the contracts the rename must keep. setReConnectCount with a negative value should store 0. setSplitWriteNum with 0 or a negative value should keep the previous value. Each setter should return the same instance so calls can be chained. isBlueEnable should return false when there is no adapter. connect and scan should still report failure through their callbacks when Bluetooth is off.